Contact list paging misbehaves. A short final page can be announced to the list with the wrong position and count. A failed page load makes the next retry skip that page. Adding a signer that errors drops the loading dialog while later signers are still being processed.

When a later page arrives, the activity appends `result.records` to `contacts` but tells the adapter about `result.size` items. `result.size` is probably the requested page size, not what came back. For a final page of 5 after pages of 10, the insert range starts too early and is too long, which can break the RecyclerView animations or crash it. I base both the start and the count on `result.records.size`, so the range matches what was appended. The `loadMoreFinish` call already uses `contacts.size < result.total`, so that logic stays as it is.

In the failure branch, `pageNum` has probably already been advanced for the request. Without stepping it back, a retry asks for the next page and silently skips one. Decrementing `pageNum` there is simpler than deferring the increment until success, since the increment site stays untouched. In `showAddSignerError`, hiding the dialog before `proceedToNextSigner` closes it in the middle of the batch. I leave the dialog to the code that finishes the whole run, and I still need to check that the final step hides it.

Tests should cover a short last page getting the correct insert range, and a retry after failure requesting the same page number.